The inventory statement class keeps two voucher lists under the names vchList_0 and vchList_1. Nothing in those names says which list holds the vouchers dated before the start of the period and which holds the vouchers inside it. Anyone reading or changing the inward, sale, breakage or opening calculations has to trace back to the loading code to find out. That makes it easy to loop over the wrong list by accident. The two lists should have names that say what they contain, and the statement's output must not change in any way.

Right now the load routine fills vchList_1 with getInvStatement(f, t), the vouchers for the selected period, and then calls setIO. After that it fills vchList_0 with getInvStatement(0, f - 1), everything before the period, and calls setOpening. The inward, sale and breakage loops all walk vchList_1 and filter by item id and by voucher group "PURCHASE", "SALE" or "BREAKAGE". The opening loop walks vchList_0, starts from the item's stored opening stock and rolls it forward. The suffixes 0 and 1 carry no meaning. The only way to know which list is which is to read the fetch calls, and the opening code sits far down the file from those calls. Mixing them up would quietly double-count or leave out the period's movements.

I'm going to rename the fields to openingVchList and periodVchList, since those names describe the time window each list covers. I considered passing the lists as method parameters instead, or wrapping both in a small holder type. Either would change method signatures and how state moves between setIO, setOpening and the closing step, and the goal is readability with no change in behaviour. Keeping them as fields and only renaming is the smallest edit that clears up the ambiguity.

Every use has to be updated: the two field declarations, the two assignments in the load method, the three period loops and the opening loop. Both fields are package-private, so some other class in the same package might read them. I still need to search the project for vchList_0 and vchList_1 before I can be sure the rename is complete. I'll also check that no later code, such as the closing calculation, touches these lists under the old names. The fetch bounds stay exactly as they are: 0 to f - 1 for the opening, f to t for the period. So does the comment explaining why the opening window ends one millisecond before the period begins.

Nothing here should change the output, so a test should compare the statement before and after the rename for the same date range. Useful fixtures are an item with vouchers both before and inside the period, and vouchers that fall exactly on f and on f - 1. Those edge vouchers should confirm that a voucher at f counts toward the period movements and not toward the opening, and that the opening and inward/sale/breakage figures come out the same as before.